The Robolectric tests for signing in and for rankings/sharing label their subjects with internal journey codes like J06, J09, J10, J11, J28 and J29. These codes appear in class Javadoc and section-divider comments. Someone reading the tests without the list those codes refer to cannot tell what they mean, and the labels will go stale if that numbering changes. The comments should say what each group of checks covers in plain words only, with no codes.

In AccountChecksTest the class Javadoc lists the areas it covers, each with a code in front: J06 WeChat, J09 mobile binding/validation, J10 risk checks, J11 the two-device limit, plus signing out. The dashed section-divider comments repeat the same codes before the WeChat tests, the mobile binding/validation tests, the risk-check tests and the two-device-limit tests. RankShareTest opens the same way, with "J28 rankings and J29 sharing". The plain-language part of each label already says what the section tests, so the codes add nothing a reader can use. They only point to an outside numbering that the code never refers to.

I'm dropping the codes and keeping the wording around them. One alternative is to turn each code into a fuller reference. That would still tie the comments to a list that can drift. The descriptions stand on their own. For example, "the two-device limit" already matches what signInOnThirdDevice sets up.

This touches comments only, so no test body, assertion or @Config annotation changes, and no new test is needed. The check is that the suite still compiles and runs as before. Other test classes probably carry the same style of prefixes, so I should search the test sources for J-followed-by-digits labels and clean those up the same way. Then no leftover code sits next to an uncoded sibling.